The HMI frame is missing parts of the machine's standard screen. Under the Service button, the sub-mask list has no alarm mask, no service mask and no test mask, so those screens cannot be reached from the menu. There is no user-settings strip across the top of the frame. When a main button's popup mask comes up, the screen that button should show first does not appear behind it; only the popup changes. The wanted result is that the Service button lists those screens, a titled user-settings area sits at the top, and opening a popup also shows that button's main mask, as on a real machine.

Today HmiFrame's constructor gives BUTTON_SERVICE the popup "system.hmi.PopupMaskService" and registers only IOMon, IOChangeMask, ToolsMask and CycleSimMask as sub-masks. The layout places the menu bar to the south and its context buttons to the east, and leaves north empty. The mask-change listener only calls menuBar.updateContextPane with the new mask's ID. So switching to a popup mask updates the context pane and nothing else, and the main area keeps whatever mask was showing before.

For the Service list, I add AlarmMask, ServiceMask and TestMask through addSubMask. I place them so IOMon stays first, since it is the mask the Service popup should name as its main one, and AlarmMask and ServiceMask follow it. For the top strip, I create a UserSettingsPanel, set its title from GlobalTextMan.getText("lUserSettings"), and add it at BorderLayout.NORTH. For the popups, I handle it generically in the existing listener. If the new mask is an IPopupMask and getMainMask() returns non-null, I call showMask() on that main mask. I prefer this over special-casing each button because the popup masks already describe their main mask. The null check matters: the Robot and Print/Help popups have no main mask and must simply open.

One edge case needs watching. Showing the main mask probably fires the listener again, but that mask is not a popup, so the call should not recurse. Still, I need to confirm that showMask on the main mask does not close the popup that triggered it. The popup masks' getMainMask implementations and the Setup version-info mask live elsewhere. Tests should pin down a few things. Each popup names the right main mask: IOMon for Service, EditorMask for Sequencer, and null for Robot and Print/Help. The Setup popup's main mask is the version-info mask and shows the version texts.